The launcher code that opens the companion apps (parking, transfer center, mass casualty, HR, AiCS, image uploader, footprint, check-in, meetings and others) is noisy. Nearly every function starts by copying the shared preferences object into a local with the same name. Dialog callbacks declare parameters that are never used. Some variables carry misspelled or unclear names. This produces compiler and IDE warnings and makes the code harder to read. Tidy it up without changing how any app is launched or what data is passed to it.

The Coordinator object opens each companion app by reading the signed-in user's record from PrefUtil.cgmhUserInfo, or PrefUtil.token in the deep-link helper. It pulls fields such as IDNO or LocID and either launches the target package or shows an install prompt. Almost every function begins with `val PrefUtil = PrefUtil`, a local that shadows the singleton with itself. openHumanResourceManagement does the same thing through `mPrefUtil`. The local adds nothing: it refers to the same object, and every later access reads the same property. It also reads like a reassignment, and the IDE probably flags it. I want each function to refer to PrefUtil directly.

The install-prompt dialogs in openTransferCenter, openMassivePatient, openHumanResourceManagement and openResidential pass a lambda to `alert` declared as `{ dInterface, i -> ... }`. Neither parameter is used, because the body only builds a VIEW intent for the download page and starts it. Writing them as `_, _` removes the unused-parameter warnings and makes it plain that the callback ignores the dialog and the button index. The lambda's arity and its body stay the same, so `alert` sees no difference.

Two names need fixing. In openAiCS, `hospitialId` is misspelled, so it becomes `hospitalId`, matching the query key it feeds. In openImageUploaderApp, `hitLocId` has an unclear prefix; it holds the user's LocID, so `locId` says what it is. Both are local renames. The query string still uses the literal key `hospitalId=` with the same value, and the image uploader intent still gets the extra `"hospital"` with `"1"` as the fallback when LocID is missing. The `"account"` extra with its `"Unknown"` fallback is untouched.

I am keeping this a pure rename and cleanup rather than also folding the repeated IDNO-lookup blocks into a shared helper. Several functions have the same shape: fetch cgmhUserInfo, read IDNO in a try, log on failure. A helper would be tempting, but each function logs its own message and handles the missing case slightly differently: some alert and return, some fall through. Merging them would risk changing behavior in a change that is meant to have none. I am also leaving the inner `val intent` inside the dialog lambdas alone, because it is scoped to the lambda and does not affect launching.

This fits with cleanups happening elsewhere in the app at the same time. MainViewModel's misspelled `evetns` LiveData becomes `events`, and MainActivity has to observe the new name. Bulletin types move from raw "A"/"B" strings to MainViewModel's NewsTypeNews and NewsTypeEvents constants. The hard-coded version text and the update check now read from BuildConfig. RSAUtil's `keyFacoty` typo is fixed. None of these touches Coordinator's call into RSAUtil.encryptByPublicKey, which keeps its current signature as far as I can tell, though I should confirm the overload used from openAiCS still resolves.

Since nothing observable should change, a test should pin down the outputs rather than the internals. For openAiCS, given a user record with known LocID and IDNO, the plaintext query before encryption should still read `chatwebId=...&traceTag=app_employee&hospitalId=<LocID>&id=<IDNO>`. For openImageUploaderApp, the intent's `"hospital"` extra should carry LocID, or `"1"` when it is absent. Beyond that, the module should compile cleanly, and the shadowing and unused-parameter warnings in this object should be gone.